ImageSource.resolveImage casts its Composer argument to ComposerImpl and closes its groups with an internal end call. Any other Composer implementation, such as a test or wrapper composer, fails with ClassCastException. The method should work against the public Composer API alone.

Today resolveImage downcasts the incoming Composer to ComposerImpl in both branches, for the AsyncPhotoState case and the ResourceImageSource.DEFAULT case. It opens each group with startReplaceGroup, and the resource branch also reads the catalog through consume. Each branch then closes its group with composerImpl.end(false), which is not part of the public Composer surface. That internal close is the reason for the cast, and the cast is what breaks any non-ComposerImpl composer. The same pattern is being cleaned up across the other factories, which move from X/q(false) to startReplaceGroup/endReplaceGroup.

The fix is to keep a plain Composer reference and close each group with endReplaceGroup(), so every start is paired with its matching end. I keep the existing group keys, 681832813 and 681834393, so the slot-table layout stays put. The start/consume/end order does not change. A ComposerImpl import in this file probably goes unused afterward and still needs checking. A test should call resolveImage with a non-ComposerImpl composer and confirm that each branch returns the expected image, with every start balanced by an end.